Several field-officer screens misbehave in ways the tests do not catch. If the system recreates a screen while the camera is open, for example the JE Community Mobilization form, the photo that comes back can be lost. Tapping the photo area twice before a GPS fix can register more than one location listener, and closing the grievance action screen can leave the listener running. After "Water Level Saved Successfully" the form should go back to the hand-pump list and close. Back on the grievance list should close it so the user returns to Home. Each of these should hold and be checked by the JE tests.

Today the JE tests drive each screen straight through. The water-level test saves and accepts the success dialog, then reads the stored row, without checking where the user ends up. The community mobilization test takes its photo through photoAtFix on a screen that lives the whole time. The grievance helper opens the list, picks a row, and never touches the list again. None of this exercises what Android does to a real field officer. The system can destroy and rebuild an activity while the camera app is in front. The officer can tap the photo area while GPS is still settling. The officer can press Back on intermediate lists.

The likely cause of the lost photo is that these screens keep the camera's output file and the pending request in plain fields. A rebuilt instance receives onActivityResult without them. Setting configChanges in the manifest would not be a real fix, because it does not cover the system recreating a screen for memory. The screens need to save and restore that state. The listener problem probably comes from each tap calling requestLocationUpdates with a new listener and nothing removing it in onDestroy. A tap before a fix should reuse the pending request, and tearing the screen down should unregister it.

For the photo case I need the result to arrive at the new instance, the way the platform delivers it. So TestSupport has to remember the ActivityController that next() built, and a recreating variant of photoAtFix has to shoot, recreate through that controller, and then feed the camera result to the fresh activity. Calling activity.recreate() directly would not hand me the new instance to deliver to. In this file I add one such call after the existing community mobilization check. It reopens the screen from home() at a new fix of 23.43, 85.36. The ISA, Jal Sahiya and MVS tests get matching calls for their own screens.

For the listener case, destruction is all that matters, so action.recreate() followed by idling the main looper is enough. I count the GPS update listeners on the shadow LocationManager before I start. I open a "Not Feasible" grievance and tap lin_user_profile twice with no fix. The count must then be exactly one higher, not two higher. After the recreate it must fall back to the starting count. The existing submit of a fresh grievance for the same citizen follows unchanged, so the recreated action screen does not feed into the stored results.

For navigation, after the water-level dialog I expect next() to find Hand_Pump_Mani_Ui_JE started from the form, and the form to be finishing. In the grievance helper I press Back on the list right after opening the row and assert the list is finishing. The row's action screen has already been captured, so the rest of the helper still works. Every caller of grievance() now also covers Back on the list. The app probably needs the form to start the list and finish, and the list to finish on Back rather than do something else there. I still need to look at what each does today.

The tests must pin down four things. The photo reaches the recreated screen, so the form can still be completed. Two early taps add exactly one listener. Tearing the screen down releases that listener. Both screens are finishing after save and after Back. I import Looper and the new helper for this.